Calling start on the permission guide manager does not load the cached guide or tell the app whether a guide is available. It only runs init again with a default config. The guide key is also taken from a field the guide info no longer carries consistently. start should load the guide and report success or failure to the configured callback, and the key should come from the guide's identifier.

Right now start(context) calls init(context, config.defaultConfig). That repeats setup and never loads the cached guide file, so the app's callback never hears whether a guide exists. showGuide(context, callback) already covers the load-and-report step, so start should pass it config.callback instead of adding a second path. That callback is the WebGuideCallback the app wrapper sets in its GuideConfig. start still reads config, so an earlier init is still required, and I am updating the doc comment to say so. If config.callback is null, the load probably still runs without reporting, since GuideHelper.loadGuide returns early on a null callback. I need to check that showGuide really goes through it.

The guide key is chosen from the primary, then default, then fallback guide, and it currently reads .key. The app wrapper now reads GuideInfo.tag, so this code should read tag too, keeping the same order and the same TextUtils.isEmpty checks. A test should pin that order: primary wins when its tag is set, default comes next, fallback comes last. It should also check that start reports onFailure when no guide file is present.